Textured objects draw at the wrong place or with the wrong transform. When a textured sprite is positioned and scaled, the final matrix sent to the shader should be projection times view times model. The result in use today is not reliably that product, so sprites can appear misplaced or distorted. They should render with a correct model-view-projection transform on every frame.

In the draw code of cObjectTexture, modelMatrix is built first: it is translated, then scaled by size.x and size.y. Two Matrix.multiplyMM calls follow. The first writes view times model into the renderer's shared matrix, cRenderer.getMatrix(). The second writes projection times that same array back into cRenderer.getMatrix(), so the result array is also the right-hand input. Android's multiplyMM does not allow the result to overlap either input, and when it does the output is undefined. That explains the wrong transforms.

The fix is to keep the intermediate product out of the shared buffer. I give the object its own viewModelMatrix field, allocated once like modelMatrix, so there is no allocation per frame. View times model goes into viewModelMatrix, and projection times viewModelMatrix goes into cRenderer.getMatrix(). glUniformMatrix4fv still uploads cRenderer.getMatrix() unchanged. Other cObject subclasses that chain multiplyMM on one array probably need the same check. A good test compares the uploaded matrix with a separately computed projection×view×model for a known translation and scale.